The cloud sends timestamps as ISO-8601 UTC strings. Some carry a zone marker such as a trailing "Z" or an offset, and some do not. Our shared JSON configuration cannot read the zoned form into the `LocalDateTime` fields the services use, so those responses fail to decode. Every service on the shared network client should accept both forms as UTC wall-clock times. Outgoing timestamps should be written in the form the cloud expects.

NetworkClient builds one Json instance that all the ktor services share. It sets ignoreUnknownKeys, explicitNulls = false and encodeDefaults, and nothing special for dates. kotlinx-datetime's default LocalDateTime serializer only parses the bare form. A value like "2024-01-01T10:00:00Z" throws, and the response is lost. The fix belongs in this shared Json, so every service benefits and no model needs its own parsing. I'll add a private KSerializer<LocalDateTime> and register it contextually in a SerializersModule. Contextual registration only takes effect where a property is marked @Contextual, or where the type is looked up through the module. So the model classes probably need @Contextual on their LocalDateTime fields, and other files likely change for that.

On decode, text ending in "Z" or containing '+' goes through Instant.parse and then toLocalDateTime(TimeZone.UTC). Anything else goes to LocalDateTime.parse. One edge case is negative offsets like "-05:00", which this check misses. They fall to LocalDateTime.parse, which will probably reject them. I'm accepting that because the cloud is documented as UTC. On encode, I'll write the instant form with "Z", treating the local value as UTC. Tests should cover a "Z" string, a "+00:00" string and a zone-less string all decoding to the same value. They should also check that encoding yields a "Z" string that round-trips.